The camera dialog misbehaves around video recording. Pressing back fires the stop-and-dismiss path twice, once on key down and once on key up. Pressing back mid-recording can let the countdown keep running. A recording that fails to start leaves the UI stuck with hidden controls. If stopping or compressing the video throws, the dialog never closes. The dialog should react once per back press, recover cleanly when recording fails to start, and always dismiss after a stop, even on error.

The key listener on the dialog checks only for KEYCODE_BACK and ignores the action. Android delivers both ACTION_DOWN and ACTION_UP, so stopRecordVideoAndDismiss or dismissWithAnimation runs twice. I'll consume the down event by returning true and act only on ACTION_UP. When back is pressed while isRecording, the recording countdown started by startRecordingCountdown is not cancelled, so it could fire later against a stopping recorder. I'll call disposeRecordingCountdown before stopping. The start subscriber currently assumes isStarted is true and always switches the capture button to recording mode and starts the countdown. When it is false, I'll instead clear disableAutoFocus and isCameraWorking and re-show switchCameraButton and captureLabel, so the user can try again.

In stopRecordVideoAndDismiss, errors go only to Timber::e. Because onComplete doesn't run after onError, the button background is never reset and the dialog never dismisses. I'll make the error handler log and then do the same cleanup as onComplete. A shared helper would be tidier, but the two lines are simple enough to repeat. Tests should cover a single dismissal per back press, a countdown that is disposed on back, a UI that is restored when start returns false, and a dialog that dismisses when stopRecordAndCompressVideo throws.